The screens that make gRPC calls get their threads from two small wrappers, `IoScheduler.io()` for background work and `MainScheduler.mainThread()` for UI delivery, rather than from RxJava's own schedulers. This applies to the task list fragment and several activities and fragments beside it. The wrappers add an extra layer for readers and keep the project tied to custom packages for something RxJava and RxAndroid already provide. The request: move every call site onto the standard RxJava io scheduler and the RxAndroid main-thread scheduler. Threading behaviour must stay the same.

In this fragment, the click handler that calls `giveUpTask`, `loadTasks` and `deleteTask` each build a chain on `ServiceClientImpl.getInstance()`. Each subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and hands the result to a `GrpcObserver` that is added to `compositeDisposable`. The sibling screens use the same pattern: the forget-password activity, the personal settings activity, the settings fragment, the personal fragment and the identify activity. The goal is to drop the indirection through the `schedulers` and `mainthread` packages and use `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly. The `io.reactivex.functions.Function` import in the identify activity probably means RxJava 2 is the version in use, so those are the right package names.

One alternative is to keep the wrappers and only re-point them at the library schedulers. That would leave the extra layer in place, which is what we want gone. I'll edit the call sites instead. Each change is the same mechanical one: swap the two imports and replace the two calls in each chain. The observers, the `compositeDisposable` bookkeeping and the callback bodies stay untouched.

I still need to confirm that `IoScheduler.io()` and `MainScheduler.mainThread()` really return the io pool and the Android main looper. If either one does something extra, such as hooks, a test override or a different pool, the switch would change behaviour. I also need to search for any remaining imports of those packages across the project before deciding whether the wrappers can be deleted.

There is little logic to test here. A useful check is that each screen still compiles, that callbacks arrive on the main thread so toasts and view updates work, and that disposal on teardown still cancels requests. If the tests use scheduler overrides, they should go through `RxJavaPlugins` and `RxAndroidPlugins`.